The alarm trigger service starts itself in the foreground on Android 10 and newer by passing a bare -1 as the service type. That magic number is unclear and easy to break. The call should clearly state that the type declared in the manifest is used.

In AlarmTriggerService, when Build.VERSION.SDK_INT is at least Q, the code calls startForeground with notifyId, the notification and a literal -1. A comment explains that -1 means "use the type declared in the manifest". The meaning lives only in that comment, and a reader or linter sees a raw integer where a foreground service type is expected. The framework defines ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST for exactly this case, and I believe its value is -1. If so, runtime behaviour does not change and only the intent becomes explicit. I will confirm the value against the SDK before relying on that.

I'm importing android.content.pm.ServiceInfo and using the named constant. I'm not choosing a concrete type such as mediaPlayback, because that would tie the code to one type and could disagree with the manifest declaration. The pre-Q branch keeps the two-argument startForeground. The manifest entry for this service still needs a look to make sure it declares a foregroundServiceType. A manifest-derived type only makes sense if one is declared there, and newer API levels are stricter about this. A test should show that on Q and above the service reaches the foreground without an exception and the alarm notification appears.